When a text or picture post fails to send (for example because the network is down), it should stay in the feed as a pending row that I can retry or cancel. Right now such posts vanish from the local store as soon as the pending list is read back, so only video posts survive. Failed text and picture posts should stay until they are resent or cancelled.

In the method that reads pending posts back from the local DB, every row whose recordVideoPath is empty is passed to deletePost and skipped, while the cursor is still open. The comment states it plainly: "any post" with an empty path. But only video posts (postBbsType 1) carry a recording path. A text or picture post, type 0, never has one, so it is wiped from post and post_picture the first time the list loads. That explains the missing feed rows. I keep the cleanup but narrow the condition to 1 == postBbsType with an empty path, so a broken video post is still dropped and the others survive. Removing the cleanup altogether would leave video posts with no file to send.

Once text-only posts reach the type-0 branch, getPostPictures runs for them. It returns null when there are no post_picture rows and an empty list when the rows' files are all gone. A text post has no rows, so it would now get null, and the code that shows or resends photosLocalList probably does not expect that. I make it return the empty postList in both cases and update the comments. A test should send two posts while the save endpoint fails, see both rows in the feed, resend one (the server then has exactly one post with that text), and cancel the other (its row goes away and getLastPost returns null).